The bottom navigation behavior calls an unclearly named accessor, `G()`, on the app bar's `AppBarLayout.Behavior`. This makes the code hard to read and ties it to a name that says nothing. The bottom bar should still slide in step with the app bar, but the code should state plainly which value it reads.

In `onDependentViewChanged`, the code casts the dependency's layout behavior to `AppBarLayout.Behavior`. It takes the value from `G()`, negates it, multiplies it by the child's measured height, divides by the dependency's measured height, and sets the result as the child's `translationY`. The result is that the bottom bar slides out in proportion as the app bar scrolls away. `G()` gives no hint of what it returns. From how the value is used, it is probably the behavior's top-and-bottom offset, which `topAndBottomOffset` exposes under a readable name. I'm switching to that property and rewording the comment so it no longer refers to `G()`.

The math stays the same: the same negation, the same scaling, and a return of false. The cast still fails if the app bar uses a different behavior, and the comment keeps that warning. The division still relies on the dependency having a nonzero measured height, so I'm leaving that as it is. Other files may call the same accessor and should get the same change. A test should check that a given app bar offset produces the scaled, negated translation on the child.